The screen for adding a "need help" entry still scales its contact and picked images and runs its crop step through an older bitmap helper and an older cropper entry point. The project is moving to its own image helpers and crop screen. This activity should use them while behaving as before. Contact photos should show at 240×240, and picked images load at 140×140 after a square crop. A cancelled or failed crop should still be handled under the existing request and result codes. Nothing should change for the user.

Right now the activity imports BitmapUtils from common.android.util.bitmap and calls resizeBitmap in two places. The contact photo is resized to 240×240, and loadScaledBitmap resizes the picked image to 140×140. Both calls pass paint flags 0x00000003. Cropping goes through ImageCropper.newRequest with a fixed aspect ratio and reads the answer with ImageCropper.getResult. The project now has app.graphics.BitmapUtils with scaleBitmap(context, src, width, height, paintFlags), and a cropper whose entry points are createRequest and getCropResult. So this activity has to follow those names, or it keeps depending on the old helper and the old cropper calls.

This is a straight swap, not a redesign. scaleBitmap takes the same argument order, and its documentation says flag 3 means anti-aliased and filtered drawing, so I keep 0x00000003 unchanged. It draws into an exact width×height ARGB_8888 bitmap and returns null for a null source, so loadScaledBitmap still passes a null through. The new request defaults to a 1:1 ratio, so setFixAspectRatio(true) still gives a square crop. The crop screen answers request code 203 with RESULT_OK, 204 or RESULT_CANCELED, as the ImageCropper documentation describes. getCropResult returns an empty result for a null intent instead of failing. A RESULT_OK with no Uri would still reach result.getUri() and give null, so that path needs a look. I keep the crop calls and codes as they are.

Other callers of the old resizeBitmap, newRequest or getResult probably need the same update. The old helper dependency can probably go once nothing uses it. A test should check three things: a contact photo comes out 240×240, a cropped pick loads as 140×140, and cancel or error 204 leaves the current image alone.